The step adapter in the sharpen package is written against types and methods with unclear short names (a_2, f_2, g_2, y_2, d_2, F0, G0, R0). That makes it hard to read, review, or tie to the Apollo adapter contract it is meant to fulfil. The sibling typename-only adapters are being moved onto the standard Apollo adapter API at the same time. This adapter should read and write a Concept in the same way, through the standard Apollo adapter, reader, writer and string-adapter API, with readable names throughout.

Today StepAdapter implements a_2<Concept> with two overrides, a and b. The reading side loops on reader.F0(RESPONSE_NAMES) to pick up __typename through d_2.a.a, then calls G0 to rewind. It hands the same reader to SharpenConceptAdapter.readConcept for the fragment fields and builds Concept(typename, sharpenConcept). The writing side emits the name through R0 and the value through d_2.a.b, reading value.typename, then delegates to writeConcept. The behaviour is fine, but none of these names say what they are. The same loop appears in several typename-only adapters, which are all moving to the Apollo names.

So I am mapping each piece onto its Apollo counterpart rather than wrapping or aliasing the short names. Aliases would keep two vocabularies alive. That means Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind and name, with a and b becoming fromJson and toJson. The write path should read value.__typename, which matches the sibling adapters' use of __typename. I still need to check the Concept class itself, and whether SharpenConceptAdapter.readConcept and writeConcept accept JsonReader and JsonWriter. They probably need the same change.

The behaviour has to stay the same. The rewind must still happen before readConcept so the fragment fields come from the same object. An object with no __typename must still throw rather than produce a Concept with a null name. A test should round-trip a Concept through toJson and fromJson, check that the concept fields survive the rewind, and assert that input without __typename throws.